The coupon dialog adapter no longer compiles because `ItemBean` now takes a type parameter, and the exchange adapters hit the same problem with `ExchangeProductData`. The adapters need to build again and bind coupon and non-coupon rows exactly as they did before.

In `convert`, the coupon branch checks `item is ItemBean` and then casts `item.value` to `CouponsBean`, or falls back to `item as? CouponsBean`. The other branch casts with `item as ItemBean` to read `value`. Now that `ItemBean` is probably generic, Kotlin rejects the bare type in both the `is` check and the cast, because it expects a type argument. Generics are erased at runtime, so I can't check for a concrete argument like `ItemBean<CouponsBean>`. The star projection `ItemBean<*>` is the right form: it checks only the class and gives `value` as a loosely typed result. That is fine here, because the code already narrows it with `as CouponsBean` or `is ItemBean.TypeValueBean`. The rest of the binding can stay as it is.

The exchange adapters need the same star projection on their `ExchangeProductData` checks. A test should bind a coupon row wrapped in an `ItemBean` and a coupon row given as a bare `CouponsBean`. It should also bind a `TypeValueBean` row and confirm the avatar image still loads.